The camera's focus ring appears on screen as soon as the view is created, before anyone taps the preview. It should stay hidden until a tap starts focusing and show only until focus ends, so the preview isn't cluttered by a stray ring.

AnimationImageView is the focus ring. The constructor sets up ringPaint as a white stroke scaled by display density. startFocus moves the ring to the tap and shrinks it in, and finishFocus fades it out. Nothing in the constructor sets visibility, so the view takes the default and is visible from the start. If there is no image it draws a plain ring, which probably sits wherever the layout places it until the first tap. The fix is to set the view INVISIBLE at the end of the constructor.

I'd rather do this in the view than in each layout XML, so every use starts hidden. I'll use INVISIBLE, not GONE, so the view keeps its layout size for positioning. This only works if startFocus makes the view visible again. I still need to confirm that it does and that finishFocus hides it after the fade. I'll also update the class comment to say the ring starts hidden. A test should check that a new instance is INVISIBLE, that startFocus makes it VISIBLE, and that it is hidden once the fade in finishFocus completes.